On the music page of the file list, tapping the record row does nothing useful. The click is handled as if the row were a real file, but the row has no file behind it. The tap should go to the item click listener the same way a header tap does, so the screen can react, for example by starting a recording.

Both onItemClick handlers in the pager adapter look up the FileItem at the tapped position. Only when item.isHeader is set do they hand the tap to itemClickListener.onClick with a null file. Every other row goes down the file path. The music page's record row is a placeholder, with isPlaceholder set and no file behind it. That means it currently falls into the file branch, where it probably fails or is ignored. I could give the placeholder a dummy file, but that would fake data. Instead I'll route placeholders through the same branch as headers, so the listener gets the FileItem and a null file and can decide what to do from the item.

Both list views in the adapter have this same check, so both need the isPlaceholder condition, or the row behaves differently depending on the view. Listeners that take a null file to mean "header" may need a look, so they can also handle a placeholder item. A test should tap the record row and check that the listener is called with a null file and that no file is opened. It should also check that real file rows still open their file.